On the JD item info screen, tapping the minus button keeps lowering the quantity with no floor. It can reach zero or a negative number, and that value is then passed on as "sum" to the next screen. The quantity should stop at 1.

Right now the quantity lives only in the text of the `sum` TextView. The `delete.clickWithTrigger` handler parses that text as an Int, subtracts 1 and writes the result back, with no check at all. A user who taps minus on a quantity of 1 gets 0, and further taps go negative. When the next screen opens, that value is read back as "sum", so a nonsensical quantity flows downstream. The `add` handler has no ceiling either, but the ask here is only about the lower bound.

The smallest fix is to guard the decrement inside the handler: only subtract when the parsed value is greater than 1, and otherwise leave the text alone. I don't want to disable the button or add a separate state variable, because the comment makes clear the text is the single source of truth. Keeping that model avoids syncing two places. I'll also extend the comment to say the quantity does not go below 1.

A test should open the JD info screen with its default quantity and tap minus. Then it should check that the quantity passed on is still 1; for example, the JD order URL should still carry wareNum=1.